The first-use onboarding screen, like several other screens in the app, refers to its analytics screen tag and event constants with `$`-style names such as `CoreTag$Event` and `Tag$Activity`. These do not resolve as ordinary Java source references, so the screen does not compile cleanly. It should build while reporting exactly the same analytics events and screen tag as before.

Right now `FirstUseActivity` imports `CoreTag$Event` and `Tag$Activity` as if they were standalone classes. It uses `CoreTag$Event.GET_STARTED_1ST_USE_CLICK` in the get-started listener and declares `getAnalyticsTag()` with `Tag$Activity` as its return type. `Event` and `Activity` are probably nested types inside `CoreTag` and `Tag`, and in source they have to be reached through the outer type. I'll import `CoreTag` and `Tag` and write `CoreTag.Event` and `Tag.Activity`. I won't add separate nested-type imports, because a bare `Activity` would sit awkwardly next to Android's own `Activity` in an activity class.

The behaviour stays the same. Accepting the terms, tracking the event and starting `FirstUseActivateAntispamActivity` are untouched, and `getAnalyticsTag()` still returns null, which means this entry screen has no screen tag. The return type has to match the abstract declaration in `FirstUseAbstractActivity`, so that base class and the other first-use screens all need the same treatment. I still need to check the rest of the project for leftover `$` references. The real check is that the project compiles. A test should confirm that tapping get-started still tracks `GET_STARTED_1ST_USE_CLICK`.